The basket test does not go through the basket load the way a user does. It signs in, then calls the activity's basket-loading task directly, as if it were the sign-in page. It also opens the basket tab by grabbing the TabLayout itself. The test should instead cover a person who signed in earlier, was kept signed in, and starts the app again. The app should show the server's basket on that start, with the tab switch done the same way as in the other job tests.

Today theBasketTabShowsAndChangesTheServersBasket starts the app with AppStart.firstStart, signs Ivanov in and puts two items in the server basket. It then calls root.startTaskGetItemsFromBasket() by hand, with a comment saying this is what the sign-in page does. So the test never checks that a kept sign-in actually brings in the basket when the app starts. I'll replace that call with AppStart.signedInRestart, passing the first activity and Ivanov's credentials, and use the activity it returns. That way the load is triggered by the app's own start path. The first activity becomes `started` so the name `root` stays on the activity the rest of the test uses. The items go in before the restart, so the restarted app has to see them.

For the tab switch I'll use AppStart.tab(root, 1), as CheckoutJobTest does, and drop the TabLayout import. The wait for two products in BasketPageAdapter stays as it is. It pins down that the restart loaded both server items before the later checks on the list run.